Resource lookups in this file and its siblings go through a `StringResources` class with inconsistent nested groupings. References should use the standard generated resource class of the resources module so that IDs resolve the conventional Android way and stay consistent across the codebase.

Right now `ThumbnailLoader` imports `com.ixlevia.resources.StringResources` and decodes its placeholder with `StringResources.drawable.pic_empty`. That placeholder becomes `emptyBitmap` in the constructor. The other classes reach into differently named nested holders such as `ColorResources`, `DimenResources`, `DrawableResources`, `IdResources` and `LayoutResources`. This file instead uses a lowercase `drawable` member. The naming is unclear and does not match the aapt-generated R layout. The fix is to point the import at `com.ixlevia.resources.R` and use `R.drawable.pic_empty`. The resource name stays the same.

I'm not keeping a facade with renamed groups, because the generated R class already offers the same IDs under standard names. The same swap has to happen in `PreviewManager`, `FlagsAdapter`, `CustomElementView` and `CustomScrollBar`. The last two use the `com.ixlevia.lib` package instead. Other callers probably need it too, so I'll search the project for any remaining `StringResources` references. I also need to check that `pic_empty` exists in the resources module so the R field is generated. A test that builds the loader should check that `emptyBitmap` decodes to a non-null bitmap.